In the private phone number list adapter, the comments and local names around the date line are hard to read. One comment speaks of the forward-number check "failing", which gets the logic backwards. Two unrelated strings are both named `str`. The comment should state plainly that a set forward number shows the forwarding description, and each string should be named for what it holds. Behaviour must not change.

For a purchasable item, the adapter sets `itemDate` to gray. If `phoneItem.forwardNumber` is not empty, it shows the `history_call_forward_description` string with the formatted forward number. Otherwise it builds a "valid until" string from `expireTime`. When `isShowPhoneProviderID()` is on, it swaps that for a version with `(PID:...)` appended. The comment above the forward branch says the description appears "when this check on the forward number fails". The branch is actually taken when the number is present, so "fails" only makes sense if you read the bare `isEmpty`, without the negation, as the check. A reader could easily take it the wrong way round. I'm rewording it to "when a forward number is set". The same vague "passes/holds this check" wording occurs in several other classes around `StringUtils.isEmpty` calls, and I'm fixing those at the same time so they name the actual condition.

While I'm in this adapter, the two separate `str` locals become `forwardDescription` and `validUntilWithProviderId`. That way each `setText` call says what it displays, and the two branches no longer look like they share one variable. I'm only editing comments and renaming locals, not restructuring the branches. Behaviour stays identical, so no new test is needed. A quick check that the text still renders for both the forward and provider-ID cases is enough.